PhoneValidationViewModel no longer builds against the reworked shared base view model and DataFlow state helpers. The base class now takes a type argument, and the uninitialized check is read as a property. It should compile again and keep validating the phone code only once.

PhoneValidationViewModel still extends BaseViewModel without a type argument. It also calls isUninitialized() as a function on the first value of phoneValidationFlow. Other view models are moving in the same pass: EmailValidationViewModel, LoginViewModel, AddPhoneViewModel, the green bill view models and PasswordResetViewModel. They now extend BaseViewModel<Any> and read isUninitialized and successOrNull as properties. So the base class is probably generic now, and the state checks are probably extension properties. This class has no typed state of its own, so I pass Any, matching the others, instead of inventing a specific state type.

The behaviour in validatePhone has to stay as it is. The guard still calls loading() and confirmPhoneActivationCode only when the flow is uninitialized, and a flow that already holds a state is left alone. ResendCodeStateManager(this) still takes the view model. It probably accepts the generic base, but that needs a check.

PasswordResetViewModel's executeManaged lambdas now take two parameters, and I should check whether any call in this file needs the same change. A test should confirm that a second validatePhone call does not call the service again.